The menu fragment reads the menu tree through accessors with unclear names (`i()` and `h()`), which hides what it depends on. It should use the menu model's named accessors for the child list and the default item. The child list feeds the adapter, and the default item becomes the selection when nothing is chosen yet.

Right now `MenuFragment` calls `menu.i()` in two places to get the child list. In one it returns early when that list is null or empty; in the other it passes the list to `adapter.setMenus`. When no selection exists, it calls `setSelectedMenu(menu.h())`. The names tell a reader nothing. The `DynamicMenu` interface now spells them out, and `DefaultDynamicMenu` implements `getChildren()` and `getNextSibling()`. So I am swapping the calls one for one and updating the comment to match. I am not reworking the selection logic.

One thing needs care. In the default implementation, `getNextSibling()` returns `recommend`, and the parser sets that to the named recommended child or, failing that, the first child. So the default selection is still a child. The name suggests a sibling, so other implementations and callers of this method probably need a look. A test should parse a small menu feed and check two things. With no prior selection, the selected menu must be the recommended child, or the first child when "recommend" is absent. The adapter must receive exactly the parsed children.